When the annotation writer emits tags for an EAnnotation-contained tag-set object, it only writes single-valued features that are set. Objects held in a set many-valued feature are dropped, so after writing and rebuilding, the tags read back from source no longer match the model. Separately, looking up an existing attribute fragment by name and old value fails for fragments the writer itself produced, because those are written as name="value" with quotes. Both gaps should be closed, so that written tags round-trip and attribute fragments can be found again for update.

Right now, in the branch of AnnotationWriter that handles an object whose container is an EAnnotation, the code walks the features returned by AnnotationWriterUtils.getAttributesForEObject. For each set feature that is not many-valued, it fetches the referred EObject and turns it into a tag with spitToTagElement, which is then inserted through the list rewrite. A many-valued feature never gets a tag, and the comment above the loop says as much: only single-valued features that are set. For a class-level tag set that holds a single bean tag plus a list of ref tags, the bean is written and every ref is lost. When the project is built and the tags are read back, the ref entries are gone.

My fix is to add an else branch for many-valued features. It iterates the list from eGet and calls lrw.insertLast on each element's spitToTagElement result. I insert right away in the loop instead of going through the shared tag variable, since that variable holds only one tag. In the many-valued path tag stays null, so the existing "if tag != null" insert does not add a duplicate. An empty list produces nothing, which fits because that feature had no tags to begin with. I will also update the comment so it mentions many-valued features.

The second problem is in the fragment lookup in AnnotationWriterUtils. It builds name=value with no quotes and compares it exactly against each TextElement's text. The writer's own createNewFragment, though, writes name="value". So a fragment the writer produced can never be matched, and an update to that attribute misses it. The obvious alternative would be to loosen the comparison and strip quotes or whitespace, but the existing approach is an exact match that depends on identical spacing and case. I would rather keep that exactness and just build the search string in the same quoted form createNewFragment uses. The comment needs to describe the new form. Any existing source that has unquoted fragments will no longer match, and that probably needs a look, but the writer itself only produces the quoted form.

For the test I extend the existing round-trip case in AnnotationWriterTest. On the class annotation I add an EClassTags object with a set bean tag followed by one ref tag in the many-valued ref feature. I record the change, process it, build, and assert that the tags read back equal the expected ones. I also assert that "@a6.bean" appears exactly once, which guards against a double insert. For the lookup, I build a TagElement from the method's object with spitToTagElement on a fresh AST. Then I check with assertSame that findMatchingFragment for the "transaction" attribute returns the fragment at index 1 of that tag. This pins the quoted form against what the writer actually emits, not against a string written by hand. The test needs new imports for assertSame, EAttribute, EReference, TagElement and AnnotationWriterUtils.